In the theme rating popup, tapping the close icon or the five-star rating button leaves the popup on screen. Both actions should dismiss the rating popup itself, so users are not stuck with it after leaving a rating or choosing to close it.

RatePopupClickListener handles two clicks. theme_close_iv logs "rate_themes_click_close". click_theme_grade, under a condition, opens the market page for launcher.mLastPackage and logs "rate_themes_click_5star". Both then call launcher.mQuickPopup.dismiss(). That field is probably a different popup from the rating one, so the dismiss either does nothing or closes the wrong window, and the rating popup stays up. The fix is to dismiss the popup this listener belongs to, through a field on the launcher named for the rating popup. The name mQuickPopup is unclear and suggests it is not meant for this.

Other listeners have the same mismatch. The uninstall cleaner click, for example, checks and dismisses launcher.mPreviewPopup where it means a prompt popup. So the launcher's popup fields get clearer names, and every place that creates or references them needs a look so each one points at the right window. A test should tap close and the five-star button and check that the rating popup ends up not showing.